Tapping a Samsung TV in the discovery dialog of the Wi-Fi remote freezes the app until the TV answers the connection. A real TV can take a long time to answer, for example while it shows its own allow prompt. During that wait the dialog cannot be used or redrawn. The tap should start the connection and return at once, so the dialog stays on screen and responsive. The remote should open when the TV answers. The app test should prove this against a fake TV that is slow to answer.

In DiscoveryDialog, the code that handles a tapped TV builds an SSL socket factory and sets the socket on webSocketClient. Then it calls connectBlocking(), which waits until the websocket handshake finishes. If that runs on the thread that handled the tap, which is probably the main thread, the whole dialog stalls for as long as the TV takes to reply. The fix is to call connect() there instead. The client then does the handshake on its own thread, and the existing message handling probably starts WifiMainActivity when ms.channel.connect arrives. I still need to check that nothing right after the call assumes the socket is already open.

To prove this, the test needs a TV that can delay its answer. FakeTv currently sends its reply in onOpen, so the handshake finishes as soon as the client arrives. I want the delay before the handshake completes, not just before the connect message is sent, because connectBlocking() waits on the handshake. So I override onWebsocketHandshakeReceivedAsServer. It waits on a CountDownLatch field named hold, then sets a volatile answered flag and hands off to super. By default hold is a latch with count zero, so every other test behaves exactly as before. The wait is capped at five seconds, so a test that forgets to release the latch slows down but does not hang. If the thread is interrupted, the TV simply answers at once.

In tappingTvConnectsAndWifiRemoteSendsKeys, I set tv.hold to a new latch of one before clicking the first TV. Right after performClick I check two things: that answered is still false, and that the latest dialog is still showing. With connectBlocking the click would not return until the five-second cap ran out and answered was true, so the first check fails under the old code. Then I release the latch and await the started WifiMainActivity intent as before.

Edge cases: hold and answered are volatile because the server thread reads hold and writes answered while the test thread does the reverse. answered is set even when refuse is on, which is correct, since the handshake still completes in that case. Only a refused or closed connection leaves it false.